FilesFragment has small bits of clutter that make the code harder to read. One is a redundant safe-call on a cast that cannot be null. Another is a temporary that is used only once when building the PDF view intent. The cleanup should leave behavior exactly the same.

In the subtitle update, the else branch writes (activity as MainActivity)?.let { it.updateSubtitle(...) }. The cast is a plain as, so it throws or yields a non-null MainActivity. The ?.let therefore never skips anything. The if branch already calls updateSubtitle on the cast directly, so I make the else branch match it. I'm not switching to as? here. That would quietly change what happens when the activity is missing, and this is meant to be a cleanup only.

In the intent-building code, val cd = getFileUri(fileUI) is read once, by setDataAndType. I inline the call. It is still evaluated inside the same try, so any exception getFileUri throws is still caught by the same handler. The comments about FLAG_GRANT_READ_URI_PERMISSION and startActivity running inside apply stay as they are. Nothing else needs to change. There is no behavior to pin down in a test beyond the subtitle text and the PDF intent working as before.